Searching the event feed with text that contains spaces, ampersands, question marks, hash signs or non-ASCII characters breaks the request. The search term is pasted into the URL as typed, so the server sees a truncated or mangled query, or stray extra parameters. All three feed request builders should send the user's search text intact, so that any query matches what was typed.

In EventFeedRequestHelper, each of the three enum constants builds its URL by chaining addToURL calls. When getFilter().getQuery() is non-empty, it appends "query=" followed by the raw string. Nothing escapes reserved characters. An "&" in the query therefore starts a new parameter, a "#" cuts off the rest of the URL, including the page and page_size parameters that always follow, and spaces or Unicode characters may be rejected or read inconsistently. I plan to wrap the value with android.net.Uri.encode at each of the three sites. It percent-encodes everything outside the unreserved set, and spaces become %20 rather than "+". That suits a query component better than URLEncoder.encode, which uses form encoding and needs checked charset handling.

I encode only the value and not the whole assembled URL. The "?" and "&" separators that addToURL probably inserts must stay literal. I still need to confirm that addToURL does no encoding of its own, so nothing gets encoded twice. The null/empty guard stays as it is. A test should build a URL for each constant with a query like "a b&c#d/é". It should check that the query value comes back decoded unchanged and that page is still present as its own parameter.